SessionGate, the coroutine step that decides whether to continue or ask for location permission, is written against a type with an unclear name and opaque methods a(), b() and c(), and reads the never-ask-again preference as a raw field. It should work with the app's real multiple-permissions state and the preferences' accessor, so the gate is readable, compiles against the actual API, and keeps its current behaviour.

Right now invokeSuspend takes the stored session, and if a() or b() returns true, or the AppPreferencesImpl held in stateHolder has neverAskAgainLocationPermission set, it invokes onProceed. Otherwise it calls c(). From how it is used, a() is "all permissions granted", b() is "should show rationale", and c() launches the permission request. I will type the field and constructor parameter as MultiplePermissionsState and call getAllPermissionsGranted, getShouldShowRationale and launchMultiplePermissionRequest. The preference also moves to getNeverAskAgainLocationPermission() instead of direct field access, which is probably how the Kotlin property is exposed. I am keeping the short-circuit order, so the preferences are still read only when both session checks are false.

I am also widening the Function2 type arguments to Object, Object, Object. The invoke and create methods in this class probably already take Object parameters, and I still need to confirm they match this declaration. Every caller that builds SessionGate has to pass a MultiplePermissionsState now. I also need to check that no caller relies on the CoroutineScope-typed signature. A test should pin down that onProceed runs when any one of the three conditions holds. It should also check that the permission request is launched only when all three are false, and that the preference is not read when a session check already passes.